Opening the tool kit page directly can break the tools it lists, because their availability checks need an application context that only the app's other pages set up. The tool kit should work the same no matter which screen the user enters from.

Right now ToolKitActivity's onCreate only calls super, inflates activity_tool_kit, sets the title and builds a ToolCategoryAdapter from an empty list backed by ToolBoxViewModel. It never initializes the shared app context. The tools' checks read that context from BaseApplication and FeatureOption. Other pages probably set it up on their way in, so the tool kit works when reached through them. Started on its own, through a shortcut or after the process was recreated, that context is probably unset and the checks fail.

I'll call BaseApplication.init(this) and FeatureOption.initAppContext(this) right after super.onCreate. That puts them before setContentView and before the adapter and view model are created. I still need to check whether these initializers take the application context or hold on to the activity, and whether calling them again is harmless when another page has already run them. A test should launch ToolKitActivity on its own, with no other page started first, and confirm the tool list loads without an error.